In ImmortalNotificationService, the timer interval constant is called `notify`. That name says nothing about what the value is, and it is easy to mix up with the notify() method every Object has. The constant should get a clear, conventional name so readers can tell it is the 60-second tick period, with no change in behaviour.

The service keeps a public static final int named `notify`, set to 60000, and passes it as the period to mTimer.scheduleAtFixedRate with a delay of 0. The first TimeDisplay tick therefore runs at once, and later ticks come every 60 seconds. The trouble is only the name. It is lowercase, unlike normal constant style. It reads like a verb. It sits in a class that also inherits Object.notify(). I am renaming it to NOTIFY_INTERVAL and keeping the value and the comment, so the scheduling behaves exactly as before.

Because the field is public and static, other classes may refer to ImmortalNotificationService.notify. I still need to search the project and update any such uses, or the build will break. There is no logic to test. The check is that the project compiles and that the timer is still scheduled with a 0 delay and a 60000 ms period.